ScaleCommand's multiplied modes (1 and 3) still read the game's float slots through `game.floats`. That name no longer matches the game's renamed member fields, so the command is out of step with the rest of the code. Modes 1 and 3 should read the same numeric slot store under its current name. Their behaviour must not change.

In modes 1 and 3, ScaleCommand multiplies the stored scaleX and scaleY by the values in two game slots, indexed by indexX and indexY. Mode 1 sets each axis separately through setScaleX and setScaleY. Mode 3 sets both at once through setScale. Both read `game.floats`. Across the project, members of the game and node classes are being renamed to clearer names, for example sceneSlots to nodeSlots and resolveTexture to getImage. The float slot array is probably now called `variables`, so this command has to follow. I'll make this a straight rename of the array access in both cases. The arithmetic, the slot indices and the rule that only modes 1 and 3 read those indices all stay the same.

Any other code that still reads `game.floats` needs a look, because it would stop compiling too. A test should set two variable slots, run mode 1 and mode 3, and check that scaleX and scaleY equal the stored factor times the slot value.